When a clinician checks several medications in a patient's chart and taps Prescribe, each checked medication should arrive on the prescription pad with its own quantity and unit. Sending the prescriptions should keep that quantity both on the new prescriptions and on the patient's medication records. This path is not covered today. Quantities probably get dropped or mixed up somewhere between the check-box selection, the pad and the save. Take Linda Kowalski's Levothyroxine and Sertraline: both should show 60 Tablet on the pad, and both should still carry 60 after they are prescribed.

The prescribe tests in this class walk the chart the way a clinician would, using ChartSteps. They open a patient, drive the fragments and then check the backend store. Cleanup happens in a finally block, where the tests remove anything they created. What none of them covers is the multi-select path. In that path the clinician ticks more than one medication row and then presses llPrescribe in the medication list. The pad has to be built from several medications at once, which makes it the likeliest place for a per-medication quantity or unit to go missing. That path is what I want to pin down, alongside whatever fix in the pad and save code turns out to be needed. That code still needs a careful look.

The test opens Kowalski's chart and waits until the Sertraline row is rendered, so the list is complete before anything is tapped. It then clicks llCheckBoxTapArea on the Levothyroxine and Sertraline rows, presses Prescribe, and takes the PrescriptionDetailFragment from the next activity. For the pad check I split the fragment's combined text on "60.0 Tablet" and expect three pieces, which means the string appears twice, once per drug. One subtlety: Java's split drops trailing empty strings. The count only holds if other text follows the last occurrence, and it probably does because other labels come after it.

To save, the test goes through the real flow. It opens etPharmacy, presses Save on the PharmacyListingFragment to open the search sheet, and searches for "Northgate". Once "Northgate Drug Mart" appears in rvPatient, it picks that first row. It then picks the first provider in ProvidersPrescriptionListFragment and presses the pad's btnSave. I wait until there are exactly two NewRx requests for patient 2007 and the pad is finishing. That way the assertions run only after the save has completed and the screen has closed.

There are two outcome assertions. The first is that the Drug.Quantity of a new rxRequest is 60.0. Both drugs carry 60, so the order returned by where does not matter. The second is that the Levothyroxine medication record (Id 6010) still has Quantity 60.0. Prescribing must not wipe or reset the quantity on the source medication, and checking the record directly catches that.

Cleanup differs from the existing tests. Medications 6010 and 6011 are seeded data, not rows the test creates, so removing them would break other tests. Instead I snapshot both with Store.copy before saving. In the finally block I reuse Ui.restore from the inbox package to put them back, and I remove every NewRx for 2007 that newRx finds. I keep newRx as a small private helper because both the wait condition and the cleanup use the same filter on PatientId and Kind.

If the new requests for 2007 cannot be told apart from any that are already there, the size check could mislead. So the helper filter should match only what this flow produces, and the finally block clears them even when an assertion fails.